The screen tests each carry their own copies of the same chores. They look up a server request or signature by id by looping over the fake server's lists, and they cut off and restore connectivity through the ConnectivityManager shadow. They wait for the no-connection dialog by its fragment tag, and they pick a key and check a signature through ad-hoc helpers. The app-request handler test is one of these. It should use the shared test support instead, so every test does these chores the same way and reads as the user flow it checks.

The handler test does a lot of this work itself today. It has a private serverRequest helper that walks server.requests(USER) and matches on "requestId". It finds the saved signature by looping over server.signatures(USER) and comparing the "signatureId" element with the request's "resultId". If nothing matches, that loop leaves saved null, so the later assertion fails with a NullPointerException instead of a clear message. For the offline case it pulls the ConnectivityManager from the app, stores the active NetworkInfo, sets it to null, and polls the fragment manager for NoConnectionDialogFragment's tag. Other screen tests repeat the same steps, and BufferSignatureDetailsActivityTest and SignBufferRequestActivityTest have near-identical copies.

I'm moving these chores into the shared bases. AppTestCase gets goOffline(), which returns the NetworkInfo to restore, plus goOnline(network) and waitForNoConnectionDialog(activity). The fake server already gives out request and signature lists, and it gets lookups by id, server.request(USER, id) and server.signature(USER, id). Those should probably fail loudly when the id is missing, so the null case goes away. Signing goes through SigningTestCase: unlockKey(activity, keyName) takes the place of key.selectIn(signing, AppTestCase::waitUntil), and assertSignatureVerifies(bytes, data, certificate) takes the place of key.assertSignedBy. Here the hex signature from the "sign_result" extra is decoded with spongycastle's Hex, and the certificate comes from key.material.certificate. I'm using these shared helpers rather than keeping the per-test loops, because copies drift. This test compared JsonElements for the signature id while its sibling compared strings.

AppTestCase also gains a protected static next(Class) with stricter meaning. It waits for any started activity and asserts that the very next one is of the type, so nothing else may start in between. The handler test's private static next(Class) has the same signature. A static method that hides an inherited one may not narrow its access, so the private one would no longer compile. Its behaviour also differs: it skips over unrelated screens until one of the wanted type shows up. The handler does start other things along the way, so I rename it nextOfThisFlow and give it a comment saying it passes over the other screens. I keep its skipping semantics rather than switching to the strict base version.

Once that's done, the imports of Context, ConnectivityManager, JsonElement and NoConnectionDialogFragment are no longer needed. The test now needs SigningTestCase and Hex. The assertions themselves don't change. The request is VIEWED with initiator name "Банк" before signing and PROCESSED afterwards. The result code is RESULT_OK. The stored buffer signature equals the returned one. The login-cancel path shows needLoginLayout. An unreadable "{not json" request closes with the request_save_app_request_error toast.

Edge cases: the offline test must restore the network it saved before starting the second activity, or "{not json" would also meet the no-connection path. goOnline takes the value goOffline handed back, which keeps the pairing explicit. Looking up by resultId now goes through getAsString, which assumes the field is a string. That should hold for the fake server, but it's worth a look.

What the test should pin down stays the same: the other app gets a signature that verifies against the imported key's certificate over the UTF-8 bytes of the buffer. The server records the request's lifecycle, and nothing reaches the server while offline or before sign-in. The request counts before and after make that last point. Running the whole suite after the base-class change matters too, because the new strict next may trip tests that used to rely on skipping.